When a user taps "like" on a question in a module's "Ask the speaker" page and the server can't be reached, the like count shouldn't stay bumped as if it had been recorded. The visible count should return to its earlier value. Otherwise users see a like that never saved.

This is a test-only addition to ModulesTest. It pins down how liking a question behaves when the server is unreachable. The flow reuses helpers the file already relies on. It opens module 12, clicks "Ask the speaker", and takes the ModuleContentFragment view. Then it finds the row for "Will the slides be shared?" and reads the text of tvNumberOfLike before any interaction. Inside the unreachable wrapper, it clicks llIconLike and calls settle so any optimistic update and failure callback have run.

The assertion compares the text only, not an internal number. That keeps the test about what the user sees. I re-fetch the row through row() each time instead of holding one view, because the list may rebind after an update and a stale reference would be misleading. Whether the current like handler actually rolls back on failure still needs a look. If it doesn't, this test should expose that.